In the music player activity, the method that downloads a track to local storage is named as if it downloaded PDF files. It is misleading to anyone reading or changing the download flow, and the comments that point to it repeat the wrong name. The download method should carry a name that says it saves a song, and every caller and comment that refers to it should agree. No behaviour should change.

`downloadPdf(Uri url, String filename, String txt)` stores its arguments in fields (`uri`, `fileNameDownload`, and probably `message`) so that `onRequestPermissionsResult` can repeat the call once WRITE_EXTERNAL_STORAGE is granted. It is called from the free-space check, which needs `getAvailableSpaceInMB()` to be greater than 10, and from the permission callback. A comment near the song-path logic says the folder under external storage named after `app_name` must match where `downloadPdf` saves files. Nothing about PDFs is involved. The name is most likely left over from copied code, and it makes that cross-reference hard to trust.

I rename it to `downloadSong` and update both call sites and the comment that names it, so the rest of the class reads the same. I keep the signature, the field handling and the public modifier as they are. I don't add a wrapper under the old name, because nothing else should need it. Because the method is public, I still need to search the project for outside references to `downloadPdf` before renaming. A test should confirm that a download started after the permission grant still runs through the renamed method with the stored arguments. It should also confirm that the free-space refusal at exactly 10 MB is unchanged.